The end-of-game screen's two alert dialogs (missing nickname and no internet connection) are hard to read and easy to misedit. The title view that shows the app name is held in a variable named like a cancel button, and the message view is held in one called "title". A doc comment has to warn readers about this. The debug log of the score reply also converts a value that is probably already a string. I want the code renamed and tidied so it reads as what it does, with the dialogs' text, fonts and behaviour unchanged.

The nickname alert and the no-internet alert in GameOverActivity both inflate R.layout.dialog_alert and look up three views: txtOK, txtDlogTitle and txtDlogAnwer. The OK view is stored as btnOk, which is fine. The txtDlogTitle view is stored as btnCancle, and txtDlogAnwer is stored as title. Both methods then set the same bold typeface on all three views for the system, Gentium and Lato fonts. For English, Russian and Romanian they put R.string.ok on the OK view and R.string.app_name on "btnCancle". On "title" they put R.string.enter_name_alert in the first dialog and R.string.internet_alert in the second. So the variable called title holds the message body, and the variable that looks like a cancel button holds the real title.

This matters because anyone changing these dialogs reads the names first. A reader could easily "fix" the title or wire a click handler onto a cancel button that does not exist. The doc comment on showInternetAertDialog admits the problem: it says txtDlogTitle carries the app name, not a cancel action. I would rather have names that make that comment unnecessary. I'll rename the locals to txtDialogTitle and txtDialogAnswer after the layout IDs, so each name says which view it holds. I'll keep the misspelled layout IDs txtDlogTitle and txtDlogAnwer as they are. Renaming them would reach into the layout XML and any other code that uses dialog_alert, which is more than this cleanup needs. With the new names, I can shorten the comment to say that the connection message appears under the app name.

I considered pulling the two near-identical methods into one helper that takes the message string resource. The duplication is obvious. That would still be a structural change, and the goal here is readability with no change in behaviour. The same cleanup is also touching Apiclient, WebViewActivity, NavigationMenuActivity and GlobleClass in the same light way. I'll keep the font and language branches in their current order and with their current setLocale codes, "", "ru" and "ro", so the shown text and typefaces stay exactly the same.

The other edit is in the onResponse log inside the score submission. It currently logs response.body().toString(). The Retrofit client is built with ScalarsConverterFactory, so the call probably returns a String body, and calling toString on it does nothing. I'll pass response.body() to Log.e directly. This only compiles if the body type is String, and the compiler will confirm that. One remaining question is what happens when the body is null. Today the explicit dereference fails; without it, Log.e receives null, and how Log handles a null message still needs a check. The rest of that handler does not change: hiding edtName and btn_start, and highlighting digits and "questions" in red.

For edge cases, the renames are local to each method. Nothing else in the class should refer to these locals, but I'll search for btnCancle and title inside these methods to make sure I haven't missed a use. I'll also make sure the new names don't shadow any fields of the same name.

A test should confirm that behaviour is unchanged. For each of the three languages, the nickname dialog should show the app name in txtDlogTitle and the enter-name text in txtDlogAnwer. The internet dialog should show the app name and the internet text in the same two views. For each font setting, all three views should get the expected bold typeface, and tapping OK should still work as before.